In the unfinished-orders list, rows for orders of type "W" and "YSLJ" sometimes show the extra "other" section that belongs to a different order type. This happens after scrolling, because list rows get reused. Those two types should never show that section.

The adapter's getView reuses row views through a holder and then branches on getOrderType(). Some branch, probably the one that ends by making holder.other_btn visible, shows holder.other_layout. The "W" and "YSLJ" branches set the icon, customer name and dispatch date, but they never touch other_layout's visibility. A recycled view keeps whatever state the previous order left, so the section leaks into rows where it does not belong.

The fix is to set other_layout to GONE at the top of both the "W" and "YSLJ" branches. Each branch then fully owns its visibility state. I could hide it once before the type checks, but the other branches set visibility on their own. Keeping the change local to these two branches avoids shifting behaviour for types I have not rechecked. It is still worth checking whether other_btn or other views in these branches have the same leak. A test should bind a row as the showing type, then rebind the same view as "W" or "YSLJ", and assert that other_layout is GONE.